The camera activity does not compile against the public Android SDK. It refers to a MediaRecorder "server died" constant and a MediaStore video path column that the public API does not expose under those names. It should build, with recording and saving behaving as before.

In onInfo, the switch matches MediaRecorder.MEDIA_RECORDER_ERROR_SERVER_DIED to log "Media server died" and call releaseRecorder(). When the recorded video is registered, the ContentValues put filePath under MediaStore.Video.Media._DATA. Neither name resolves in the public SDK, so the file fails to build. The public equivalents are MediaRecorder.MEDIA_ERROR_SERVER_DIED and MediaStore.Video.Media.DATA. DATA is probably the same "_data" column under its public name, so stored rows should not change. I will switch to those names and not add reflection or string literals, because the public constants keep the compiler checking them.

The case body in onInfo and the other ContentValues entries (DISPLAY_NAME, DATE_TAKEN, MIME_TYPE, the resolution from camcorderProfile) stay as they are. DATA is deprecated on newer API levels, but it still compiles, and I am not changing how files are stored here. Other places in the project that use the same names still need a look. A test should confirm the activity compiles, that the server-died code still leads to releaseRecorder(), and that the inserted video row carries the file path.